The label types for grade, subject and material sent to the presenter are currently computed by subtracting from a handler message code (MSG_LOAD_SUCCESS minus 2, minus 1, or as-is). This couples two unrelated things: if someone renumbers the handler codes, the label requests silently ask for the wrong type. The label types should be stated directly as 0 for grade, 1 for subject and 2 for material. They should no longer depend on the handler's message codes, so each can change without breaking the other.

Right now the click handler asks the presenter for labels with getLabel, passing a type built from MSG_LOAD_SUCCESS. That constant is 2, so grade sends MSG_LOAD_SUCCESS-2, subject sends MSG_LOAD_SUCCESS-1, and material sends MSG_LOAD_SUCCESS. The comment above the message codes even says they double as arithmetic bases for label types. The values work today only because MSG_LOAD_SUCCESS happens to equal 2. The reply hands the type back in arg1 so that id() and the picker see the same type. A change to the handler code would therefore shift every label request and also every reply lookup.

I'll pass the literal types 0, 1 and 2 directly and make the comments say what each number means. I'll also cut the sentence in the constants' doc comment that ties them to label types, so it only claims they drive mHandler. I considered adding named constants for the three label types. I'm keeping it to literals with explanatory comments because the change is about breaking the dependency, and inline numbers with a clear comment are enough for three call sites. The values sent stay exactly the same (0, 1, 2), so the presenter and whatever switches on arg1 need no change. I should still check that nothing else in the class derives a label type from MSG_* constants the same way.

A test, or a manual check, should confirm two things. Tapping grade, subject and material requests types 0, 1 and 2 respectively. The picker then shows the matching list. Ideally it also shows that changing MSG_LOAD_SUCCESS no longer alters those requests.